ProgressCallback in the host list extends an unclearly named base class (c_2.a_2) and overrides a method called just "a". Readers cannot tell what it hooks into or when it fires. It should read as an AndroidX animation-end callback so the host list's loading animation code is understandable and maintainable.

Today ProgressCallback imports a.o.a.a.c_2 and extends its nested c_2.a_2, overriding a(Drawable) and calling super.a first. From the body I can tell what it does: if owner.loadingView is non-null, it sets owner.progressDrawable on the view and starts it. The class comment says it mirrors the spinner callback. That matches the shape of Animatable2Compat.AnimationCallback and its onAnimationEnd. HostListFragment already holds AnimatedVectorDrawableCompat fields for spinnerDrawable and progressDrawable, so the AndroidX type is probably the right base.

I'll change the import and superclass to Animatable2Compat.AnimationCallback, and rename the override and its super call to onAnimationEnd. The null check and the behaviour stay as they are. SpinnerCallback has the identical pattern and needs the same treatment in step, so the two classes don't diverge. The parameter name errorDrawable is misleading, but I'll leave it alone. A test should verify that onAnimationEnd swaps in progressDrawable and starts it when loadingView exists, and does nothing when loadingView is null.